Several claim and win tests start with the same four-step setup. Each one waits for seat 3 to discard, silences the computers, overrides the discarded tile and sets the player's sixteen tiles. The copies drift and clutter every test. I want that opening stated once and reused, so each test reads as a single line of intent.

The setup appears in ComputerWinTest, ClaimPassTest, SelfKongTest, SelfDrawnWinTest, ClaimPongTest, ClaimChowTest and ClaimKongTest, and it is the same in each. First it asserts seatThreeDiscarded(), then it calls quiet(). Next it writes table.hands[3].discardedTile and calls hand(0, ...) with sixteen tiles. Only the discarded tile and the hand differ between tests. I'll fold this into a method on Steps that takes the tile plus varargs player tiles and returns a boolean. That keeps the assertTrue style the tests already use with seatThreeDiscarded.

If the wait for seat 3's discard fails, the method must return false before touching state. The caller's assertTrue then fails exactly where the old setup would have. The order has to stay the same as before: quiet first, then the tile override, then the hand. The claim scan probably reads all three. Each test's later steps stay as they are, including nextTile and the action menu checks. The existing tests cover the change: they should pass unchanged, with the same enabledItems and selected values asserted.